The in-app customer service help desk screen has three problems. When the activity closes, the web view is not fully released. A JavaScript alert from the help desk page can show twice: once as our native alert and once as the web view's own dialog. Attaching a file through the page's file picker can hand the page a wrong or unusable file reference. All three should behave cleanly.

On destroy, the cleanup clears history and cache and destroys the drawing cache, then nulls `_helpDeskWebView`, but it never calls `destroy()` on the web view. That means its internal resources probably stay alive until garbage collection. I'll call `destroy()` after the cache clearing and before the field is nulled, so the existing null checks in the close and back handlers keep working. In `onJsAlert`, we show `MessageUtils.alert` and then return `super.onJsAlert(...)`. That leaves the `JsResult` to the default handling, which can put up the web view's own dialog on top of ours. Confirming the result and returning true tells the web view the alert is handled, so only the native alert appears.

In the file chooser result, the `filePathCallback` branch builds its Uri with `Uri.parse(data.getDataString())`. The older `uploadMsg` branch already uses `data.getData()`, and I'll match it. This also avoids parsing a null string when the intent carries no data. The null and non-OK cases still give a null array. Tests should check that an alert appears exactly once, that picking a file delivers the selected Uri, and that cancelling delivers null.